The splash screen's next-action handler logs the "FirstOpen" analytics event every time the app leaves the splash, including on later launches. That inflates first-open counts. The event should be logged only while the first run is still pending, meaning the introduction has not yet stored firstRun=false.

Right now `i()` logs "loadSplashAdmob_onNextAction". It then reads `firstRun` from the "FirstRunning" preferences, defaulting to true. After that it always sends "FirstOpen" to FirebaseAnalytics, starts LanguageActivity or MainActivity depending on `firstRun`, and finishes. Any exception is printed and swallowed. The flag already picks the destination, so the event is only wrong because it ignores that flag. The smallest fix is to gate the "FirstOpen" call on the same `firstRun` value already read. Reading the preference again, or adding a separate "already logged" key, would add state that could drift from the flag that decides navigation.

Edge case: until the introduction writes firstRun=false, every launch still counts as a first open. That matches how navigation already treats those launches. I'll reword the comment to say the event goes with the LanguageActivity path. A test should check that "FirstOpen" is recorded when firstRun is absent or true, and is not recorded once it is false. In both cases the right activity should start and the splash should finish.